The public helper in DateTimeUtils that reads a single Calendar field from a default-format date string is misspelled "getFiled", and its parameter is "filed". Callers have to type the typo. The method should be correctly named and read clearly, with unchanged behavior.

Right now getFiled parses dateString with DEFAULT_FORMAT and loads the result into a Calendar. It returns calendar.get(filed), or 0 when a ParseException is caught. The method's name and its parameter are both misspellings of "field". The local variable is named day, even though the method can return any field, such as HOUR_OF_DAY. The names mislead, and the public name leaks the typo to every caller. I'll rename the method to getField, the parameter to field, and the local to value. The parsing, the catch, and the return-0-on-failure behavior stay exactly as they are.

This renames a public method. Every call site of getFiled across the project probably needs updating in the same change. I could instead keep a deprecated getFiled that delegates to getField, but this looks like internal utility code, so a clean rename seems better. A test should check that getField returns the expected HOUR_OF_DAY, and another field, for a valid string, and returns 0 for an unparseable one.